In the test scenario CDT01_msgAtualiz_diaAnt_cmpCirur, the SOAP evaluation step types a CIAP code (asthma) into the CID10 combo. It should type a real CID10 entry instead, so the combo finds and selects a matching option. Without that, the scenario does not exercise the CID10 evaluation path correctly.

Right now the test opens SOAP through ProntuarioPag.BOTAO_SOAP and then fills SoapPag.COMBO_CID10_AVALIACAO with CIAP.ASMA.get_CO_CIAP(). That passes a CIAP code into a field that expects a CID10 search term. The combo is the CID10 one, so the text typed is probably matching the wrong classification. Then preencherCampoESelecionarOpcao may not find an option, or may pick one unrelated to what the scenario means. The mismatch is the root cause: the value comes from the wrong enum for this field.

I'll take the value from the CID10 enum. CID10.ABANDONO.get_NO_CID10() supplies a CID10 name, which is the kind of text a CID10 search box should match on. I could have kept a code-based lookup, but the combo is filled by typing and then selecting, so a name is a natural search string. Once the CIAP usage is gone, the CIAP import becomes unused and gets replaced by CID10. The next click is SoapPag.BOTAO_CONFIRMAR_CIAP_CID10_AVALIACAO, and it stays as is. A test run should confirm that an option is actually selected for the ABANDONO name and that confirming it records the evaluation before the rest of the scenario continues.